The receipt-printing screen's invoice math and permission check use names that say nothing, or say the wrong thing: `dis2`, `pric1`, `tots2`, and a throwaway `totals` string that exists only to be parsed back into a float. The Bluetooth permission check stores its results in `checkAudi` and `checkAudi2`, which reads like an audio check. Anyone auditing the tax and discount numbers on a printed receipt has to decode each variable first. The code should read as what it computes. Totals, discounts, printed tax lines and the permission result must stay exactly as they are today.

In both discount branches, the tax loop computes `(100f - tax) * total / 100f` and adds `total` minus that value to `total_tax`. The value is the part of `total` left untaxed, yet it is called `dis2`, which suggests a second discount. The comment in the flat branch walks through the example: subtotal 200, flat discount 20, total 180, 10% tax, inner value 162, `total_tax` up by 18, total 198. The same name reappears in the loop that builds the receipt's tax lines, computed against `subtotalafterdiscount`. In the percentage branch, `pric1` holds `subtotal - subtotalafterdiscount` as a double, which is the discount amount. After rounding it becomes `pricediscount`, and `subtotalafterdiscount` is recomputed from it.

The work is renaming. `dis2` becomes `untaxedAmount` everywhere, and `pric1` becomes `discountAmount`. The comment's worked example has to use the new name too, or it will point at a variable that no longer exists. The permission check stores the results for BLUETOOTH_SCAN and BLUETOOTH_CONNECT, so those become `scanPermission` and `connectPermission`. The function still returns true only when both equal PERMISSION_GRANTED.

The throwaway strings, `totals` in both branches and `tots2`, only carry `decim.format(...)` into `toFloat()`. I will fold each into a single expression. The `DecimalFormat("#.##")` setup with the separator forced to '.' stays untouched, because that is what lets `toFloat` parse the result whatever the device locale. The `totals` in the receipt-line loop is different: it is the formatted string that actually goes onto the printed line, so it keeps its name and role.

The code invites two bigger cleanups that I am deliberately skipping. The DecimalFormat-plus-symbols block is copy-pasted in each branch and again in the tax-line loop, so a small rounding helper is tempting. The tax expression could also be written as `total * tax / 100f`. But the whole point of this pass is that the numbers do not move. Rewriting the arithmetic could shift float rounding by a cent before the `#.##` format, and a helper mixes structural change into a rename. Both can come later with their own checks. Other screens are getting the same kind of rename treatment, such as `adRequest1` and the dialog `builder`, and I am keeping this file to the same scope.

Because everything is a local rename or an inlined temporary, the risk is mostly a missed occurrence. Kotlin would reject that at compile time, unless some outer name of the same spelling gets shadowed. I should search the file for any leftover `dis2`, `pric1`, `tots2` or `checkAudi`. I also need to confirm the rename does not capture another variable in scope. The loops' `total_tax` accumulation and the final `total.plus(total_tax)` are unchanged.

A test should pin the numbers in the comment. Flat discount 20 on a 200 subtotal with one 10% tax should produce a total of 198. A percentage discount of 10 on 200 should give `pricediscount` 20 and `subtotalafterdiscount` 180. It should also check that the tax line printed for that tax reads 18 followed by the currency. For the permission check, the function should return true only when both permissions are granted and false if either one is denied. Running these before and after the rename gives direct evidence that behaviour is unchanged.